The shared test base can open a screen but cannot drive it the way a phone does afterwards. A test cannot send the user away from the app and back, and it cannot turn the phone so a screen is rebuilt from its saved state. Under Robolectric, the app also never gets process-wide foreground and background events, so anything that reacts to the user leaving and returning goes untested. The base should support both situations, so tests can cover the session timer on return and dialogs surviving rotation.

Right now the base's setup runs Firebase's init provider by hand when no Firebase app exists, because Robolectric does not run the manifest's content providers. `open` builds, sets up and returns an activity, and keeps its controller in `controllers` so it is ended after the test. Nothing else in the manifest is started, including the lifecycle-process initializer. So `ProcessLifecycleOwner` is probably never attached, and code that watches the app going to the background and coming back, such as the session-timer check, never fires. I will set up `ProcessLifecycleOwnerInitializer` under the app's lifecycle-process authority, next to the Firebase one. Its stop event is probably dispatched after a short delay, so tests have to idle before bringing the screen back.

Tests also need the controller behind an activity they already opened, so they can pause, stop, restart and resume it. A `controller(activity)` lookup by identity over `controllers` is enough. It fails loudly if the activity did not come from `open` or `turn`, which is what I want.

For a rotation, `turn(activity)` saves the current state into a Bundle through its controller. It then builds a fresh activity of the same class with the same intent, sets it up from that bundle, and registers the new controller so it is torn down too. I prefer this to an in-place recreate because the test gets the new instance back directly. The old one stays in the list and is still ended at the end of the test.

The tests should pin down two things. An unverified user coming back after the timer is sent to onboarding for verification. After a turn with the episode options open, the rebuilt screen offers only Cancel.